TeamworkActivity sets its status bar appearance using a bare number, 9216, and checks the SDK level against a bare 23. Readers have to look these numbers up to see what the code does. The call should name the light-status-bar and fullscreen-layout flags and the Android M version. Its behaviour must stay exactly the same.

Right now, when SDK_INT is at least 23, the code calls setSystemUiVisibility(9216) on the activity's decor view. An inline comment explains the value as "light status bar, content laid out under it". 9216 is 0x2400. That is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (0x2000) ORed with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). So writing the two named constants ORed together gives the same value, and the extra comment is no longer needed. The version check 23 becomes Build.VERSION_CODES.M, the release that introduced the light status bar flag. The comment above the check about older versions can stay.

QQEntryActivity already ORs these same two named flags, so this brings the two call sites in line. The file needs an import of android.view.View if it does not already have one; I should check that. Because the bits and the version bound are unchanged, there is nothing new to test. A quick check that the OR equals 9216 would confirm it.